In the Twitter configuration screen, the keyboard Done action runs its own copy of the save menu item's logic: the empty-name toast, the progress dialog and the lookup. The two paths can drift apart. Pressing Done should do exactly what tapping the save menu item does, and the Facebook, Instagram and LinkedIn configuration screens should behave the same way.

Right now the `onEditorAction` listener in `TwitterConfiguration` handles `IME_ACTION_DONE` on its own. It reads `twitterUserEdit`, shows a `getString(R.string.empty)` toast if the text is empty, and otherwise calls `showDialog()` and starts a new `TestnameTask`. Its comment says this mirrors the save menu item. That means the same check lives in two places, and any future change to save, such as extra validation or a different task, has to be made twice or Done quietly behaves differently. Facebook, Instagram and LinkedIn carry the same copy, so I'll change all four.

Rather than pulling the body into a shared helper, I'll have Done call `getToolbar().getMenu().performIdentifierAction(R.id.menu_save, 0)`. That sends the keyboard action through the menu's own handler, so the save path stays the only source of truth. I still need to confirm that the toolbar menu is inflated and contains `menu_save` whenever Done can fire. If it isn't, the call does nothing, and Done would silently stop working. The listener keeps returning true for Done so the action stays consumed.

Tests should check two things: Done with an empty name shows the same toast as save, and Done with a name starts the lookup with the dialog showing.